Callers of the submit request parser's association lookup by type get back a loosely typed list. They have to cast each element to XdsAssoc, as this UKF extractor handler test does. The lookup should hand back associations already typed as XdsAssoc. Call sites can then drop the casts, and the compiler can catch misuse instead of a runtime cast failure.

Today the test calls ti.submitRequestParser().getAssocWithType("XFRM", null, null), takes the first element and casts it to XdsAssoc before reading its XML reference's sourceObject and targetObject attributes. The cast implies the method's return type is broader than XdsAssoc, probably a list of a base registry-object type. Each caller repeats the same cast even though the method, by its name, only ever yields associations. I want the parser method declared to return a list of XdsAssoc. The cast then goes away here and at any other call sites, which still need a look.

Narrowing the return type is better than adding a typed wrapper next to the old method, because the element type is fixed by what the method does. The signature change lives in the parser, outside this test. Any caller that assigns the result to a list of the broader type may stop compiling and needs adjusting. The existing assertions already fit a typed result: the XFRM source and target check, and the count of two for HasMember. They should keep passing without the cast.